The media and avatar loading APIs take observers of the unclear `b0_2` type instead of a standard RxJava subscriber. Callers holding ordinary subscribers cannot pass them in directly, and the code is hard to read. These entry points should accept plain RxJava subscribers.

Right now both `load` overloads in `UserAvatarMediaTask` take a `b0_2<Media>` observer. The adapters in `MediaRepository` override callbacks that are all named `a`, so you can only tell next, error and completion apart by their argument types. The delete-avatar classes even carry a second overload just so plain `rx.Subscriber` callers can get in. I want `rx.Subscriber` to be the one observer type across these tasks. That means `UserAvatarMediaTask`, `AttachMediaTask` and `MediaListTask`, the `MediaService` methods and the callback adapters, which will then override `onNext`, `onError` and `onCompleted`.

The single-value tasks switch from `a0_2` to `SingleSubscriber`. Once that is done, the duplicate overloads in the delete classes can go. I still need to look at every caller and at `UseCase.execute` to confirm they accept the new type. A test should confirm that a subscriber passed to each `load` overload receives the loaded media.